The DateAdapter constructor names its starting-selection parameter `currentPook`, an unclear name that doesn't say what it holds. Rename it so readers and IDE hints show that it is the initially selected wheel item. Behaviour should stay exactly the same.

The DateAdapter constructor takes a context, the date list, an int called `currentPook`, two sizes and two colours. It passes `currentPook` straight to the AbstractWheelTextAdapter super constructor together with R.layout.list_rote_item and R.id.tempValue. The explanatory comment also mentions the name. From its position next to the size and highlight colour arguments, the value is probably the index of the currently selected item. `currentItem` says that plainly, though I still want to check the base adapter's parameter name to be sure.

This is only a rename inside the constructor. The signature keeps the same types and order, so callers compile unchanged, and nothing outside the constructor refers to the parameter name. I update the comment with it so the two don't drift apart. A similar cleanup of the `wrongNuM` local in HomePageListAdapter goes along with it. No new test is needed. The existing behaviour, where the given index gets highlighted, should simply keep working.